The start command in LaunchApp only does part of what a real device does before the app runs. It creates the manifest's content providers and stores the apps_url preference, but a run against the backend replacement still differs from a device in other ways. The tests repeat some of this setup by hand, and they each do it a little differently. The start command and the tests should share a single, device-like preparation. The backend should be reached through what the app itself reads, so that the app keeps that address when it restores its country.

Right now launch() reads the providers from the package info, builds each one with Robolectric.buildContentProvider, and then, when the apps_url property is set, writes apps_url directly into a PreferenceStore. The comment in launch() admits the weak point: the splash keeps a stored apps_url only when no country is selected. Any run that ends up with a selected country could lose the address. UserRepositoryImplTest carries its own copy of the setup, faking network capabilities through ShadowNetworkCapabilities, and other tests would need the same work. Most likely a device also gives the app its own process name (WorkManager reads it), granted permissions, and a network with internet, and none of those exist under Robolectric today.

So I am moving all of this into one Device helper. Device.prepare creates the providers, sets the process name, grants the requested permissions and turns the network online. Device.pointAt stores apps_url and also selects the shipped SG country, rewritten so its host is the backend's host and port. The app's own country restore then keeps the address, and I no longer rely on the no-country case. I prefer this to patching the splash logic, because it changes only what the app reads and leaves the app itself alone. LaunchApp then just calls both methods, and the old imports go away. One edge case: if SG is missing from the shipped countries, the lookup finds nothing, and I still need to look at how that case behaves. A test should check that Home, opened signed out after prepare, leads to LoginActivity when Sign in is tapped.